The earnings and bank-card test treats every card in the server's bank-card table as driver 10001's. If the fake server also holds cards for other members, counts and lookups in the test go wrong. The test should check only driver 10001's own cards.

Right now the helper `cards()` returns `server.table("bankCards")` as it is. The test class states that it runs as driver 10001, and its assertions treat that list as the driver's cards after binding and unbinding. The table probably holds rows keyed by `memberId`. Seeded data, or cards from other members, would make a "card added" or "card removed" check pass or fail for the wrong reason. I want the helper to return only rows whose `memberId` is "10001".

I'll filter with a stream and read the field through `FreightServer.s(c, "memberId")`. Comparing with `"10001".equals(...)` also covers a row that has no `memberId`. Such a row gets excluded instead of throwing. The alternative is to clear the table or change every assertion, but that would touch server setup or each test. Filtering in the one helper keeps every call site as it is. I'll add a short doc comment saying what the helper returns. Existing tests should keep passing while driver 10001 is the only one with cards. With another member's card seeded, the counts should still reflect only 10001's cards.